The confirmation popup in the mission hangar screen is hard to follow in code. Its two buttons, their pressed states and the prompt text position are held in fields with generic names like option1Pressed, optionPoint2 and slotPoint2. Nothing in those names says which button is "yes", which is "no", or that slotPoint2 is really where the prompt message is drawn. Anyone changing the touch handling or the drawing has to read both to work it out. I want the popup's fields to say what they are, with the popup looking and behaving exactly as it does now.

Today the surface view keeps the popup state in menuOpen, option1Pressed and option2Pressed, plus four Points set in the constructor. slotPoint1 is at (35, 124), slotPoint2 at (70, 170), optionPoint1 at (62, 254) and optionPoint2 at (184, 254). On touch down with menuOpen set, a touch inside a 70 by 44 box anchored at either option point sets the matching pressed flag. On touch up, a release still inside the first box with option1Pressed set runs the area-unlock path (it sets MKPlayGame.purchaseKind to 2 and closes the menu). A release inside the second box with option2Pressed set just closes the menu. After that both flags are cleared.

The meaning of these fields only shows up in the game loop's drawing code. There, slotPoint2 is the top-left corner where promptMessage is drawn at its own size. option1Pressed picks between two source rects on the top row of popupButton, and option2Pressed picks between two on the lower row. Put together with the touch logic, option 1 is the accepting button and option 2 is the dismissing one. So I am renaming option1Pressed and option2Pressed to yesPressed and noPressed, optionPoint1 and optionPoint2 to yesPoint and noPoint, and slotPoint2 to promptPoint. slotPoint1 I am leaving alone for now. Its role is not made any clearer by these lines, and I would rather not guess a name for it.

I considered adding comments beside the old names, or grouping the popup fields into a small holder class. Comments drift and don't help at the many use sites. A holder class would be a larger structural change touching the constructor, the touch handler and the draw code for little gain. These are plain package-visible fields read directly by the game loop task, so a straight rename keeps the access pattern identical and reads clearly at every use.

Because the game loop task reads game.slotPoint2, game.option1Pressed, game.optionPoint1 and the rest directly, it must be updated in the same step or it won't compile. I also need to search the project for any other reference to these five fields, in case another screen or helper touches them. Anything missed will fail at compile time rather than misbehave silently, which makes the rename low-risk.

No values change. The coordinates, the 70 and 44 box sizes, the inclusive bounds checks, the source rects chosen for pressed and unpressed states, and the order of resetting flags all stay as they are. One subtle behaviour I am keeping is that a press on yes released outside its box falls through and just clears both flags without closing the menu. The same holds for no. The yes branch still clears only yesPressed before breaking. That is harmless since noPressed could only be set by a touch inside the no box, and the boxes don't overlap at these positions.

A test should pin down that behaviour is unchanged. Tapping down and up inside the yes box should close the menu and set purchaseKind to 2. Tapping inside the no box should close the menu without setting it. Pressing either button and releasing outside should leave the menu open with both flags false. Pressing should also select the pressed-state source rect when drawing. Rendering the popup before and after should give the same pixel positions for the prompt and both buttons.